The details screen's release action listener implements an interface with an unclear name and an unclear callback method. Because of this, it is hard to see that it is a click handler. It should use the same readable click-callback interface and method name as the other adapter listeners, so the code reads consistently.

DetailsReleaseActionListener implements h_2 and overrides d(). From the class comment, d() switches on action. Codes 0 and 1 open the bound release, 2 sets its state to 1, and any other code sets it to 0. Nothing in these names says the method runs on a click. The sibling listeners are being moved to ActionCallback with onClick(), including DetailsPersonActionListener, DownloadedReleaseListener and EpisodeActions. If this one stays on the old name, it no longer fits the shared interface.

I'll change the import to adapter.ActionCallback, implement it, and rename d() to onClick(). The switch body stays as it is, so the action codes behave the same. Every caller that invokes d() on this callback, probably the item holder that wires click listeners, has to call onClick() as well, and that still needs a look. A test should bind each action code, fire onClick(), and check that 0 and 1 open the release, 2 sets state 1, and any other value sets state 0.